Many of the app's bindings are still built by hand inside the component: Retrofit service lookups (lab results, labs SDK, lead, weather, patient, AlbeDor, self-test, auth token), the my-lists repository and manager, the contraction data source, the view-model factory, the user-data view model and the logout service holder. The same construction is repeated in several places, so it can drift. The my-lists module already has a provider factory. These bindings should come from that factory, the way other bindings already come from their modules' factories, so each is built in one place. The objects the app receives should be the same as they are today.

Right now the component builds these objects inline. Service interfaces come from calls like `retrofitProvider.get().create(LabResultsApi.class)`, with variations for AlbeDorService, PatientApi, LeadService, WeatherApiService, LabsApi and PregnancyAppJallaLinService. Case 23 of the component's switch builds `new MyListsRepositoryImpl(new MyListsDaoDataSource(...))`, and `myListsManager()` builds `new ListsManagerImpl(...)`. `new ContractionLocalDataSource(...)` appears twice, in case 25 and case 157. The auth-token and logout Retrofit instances each call `create` themselves.

The problem is duplication rather than wrong behaviour. Each inline construction is a second place that has to match the module's own wiring. The two contraction data sources already show how this happens: identical code that must be kept identical by hand. Other bindings in this file already go through a module factory by id, such as `app.callbacks.ProviderFactory` and `app.di3.ProviderFactory`. So the consistent fix is to send these through `app.mylists2.ProviderFactory` too: pass the dependency as a provider with a case id, and cast the result of `get()`.

Where the dependency is already a provider, I pass it directly: `retrofitProvider`, `myListsRepositoryProvider`, `pregnancyAppDataBaseProvider`, `userDataManagerProvider`. Where the input is a freshly built value, I wrap it in `app.di.factory2.InstanceProvider`. That covers the labs remote data source, the view-model creator map, the DAO data source, the auth-token Retrofit and the logout service. The ids are the factory's own numbering, not the component's switch numbering, and the two collide. Component case 18 builds the view-model factory, while factory case 18 is the AlbeDor service. So several call sites get a short comment naming the factory case. The logout holder relies on the factory's default branch for any id past 25, so I use 26 there.

Case 154 gets one deliberate behaviour difference. Today the weather service is created eagerly and wrapped in an `InstanceProvider`. Passing `new app.mylists2.ProviderFactory(component.retrofitProvider, 17)` itself as the provider means the service is created only when the di3 factory asks for it. That is still one creation per call, which should be fine, but I'll confirm the di3 factory doesn't depend on calling it exactly once.

The factory's library calls go through a small helper file. There, `Retrofit.b` is just `create`, so every service lookup still ends in `Retrofit.create` on the same Retrofit instance. The same file builds the data-transport `SchedulerConfig` through the library's public builder. All casts are unchecked at compile time, so a wrong id fails only at runtime with a ClassCastException, in whichever code path first resolves it. That risk is why the ids need pinning down. I still need to check that `ListsManagerImpl` (case 10) and `MyListsRepositoryImpl` (case 0) keep the constructor arguments they get today, and that case 19 calls `create(AuthTokenService.class)` on the Retrofit it's handed.

A test should resolve each id the component uses, namely 0, 1, 2, 8, 10, 11, 16, 17, 18, 19, 20, 22, 23 and 26, against the same inputs the component passes. It should check the returned type each time: the service proxies for the Retrofit ids, `MyListsRepositoryImpl`, `ViewModelFactory`, `ListsManagerImpl`, `LabsSdkRepositoryImpl`, `ContractionLocalDataSource` and `LogoutServiceHolder`. Component-level checks should confirm that injecting `LabResultsHostActivity` and `LabResultsFragment` still fills their repositories. They should also confirm that cases 25 and 157 each get a working contraction repository backed by the shared database.